The analytics tracker's public methods take event params as an unclear single-letter type, `com.google.a.z`. Every caller has to build and read params through methods named only `a`, `b`, `o` and `d`, so it is hard to tell whether a call adds a value, checks a key or reads one. Overloads of `a` make mistakes easy to miss. The tracker and its callers should use Gson's `JsonObject` and its named methods. Event names, stored keys such as start, end and length times, and what reaches each analytics service must stay exactly as they are.

Right now the tracker keeps pending timed events in a `HashMap<String, com.google.a.z>`. It stamps `event_start_time` when an event is stored and `event_end_time` when it is finished. In `endTimedEventWithParams` it copies the pending entries over the caller's params, so the stored times win. If both times are present it computes `event_length`, reads an optional `ga_category`, sends a GA timing, and then logs the event. The writes and key checks all go through one overloaded method name, `a`. `a(key, value)` stores a primitive, `a(key, element)` stores an existing element, and `a(key)` returns whether a key exists. Reads use `b(key)`, followed by `b()` for a string or `d()` for a long, and `o()` iterates the entries. The logic is fine. The problem is that nobody can read it, and every caller in the app repeats the same cryptic calls.

I want the signatures to use `com.google.gson.JsonObject` and `JsonElement` directly, with `addProperty`, `add`, `has`, `get`, `entrySet`, `getAsString` and `getAsLong`. Another option is a small wrapper class of our own with readable names. That adds a layer to maintain, and the test subclass in `WallpaperSettingsActivityTest` overrides `logEventWithParams` by type anyway. So exposing the well-known library type is simpler, and it is what callers would expect.

The translation has to respect the overloads. In the merge loop, the value is already an element, so it becomes `add(key, element)`, not `addProperty`. Boolean-returning `a(key)` becomes `has`. `d()` becomes `getAsLong` and `b()` becomes `getAsString`. Mixing these up would either fail to compile or quietly change behaviour. The Flurry and Mixpanel super-property loops turn every value into a string. Numbers and booleans should still come out as "3" or "false" with `getAsString`. A null value needs more care. `MyBroadcastReceiver` notes that a missing referrer stores null, and reading that back as a string probably behaves differently from a real string. I'll check this against how the old type behaved and not assume it is the same. `toJsonObject` still round-trips through the params' text form, and that should stay valid JSON.

I'm leaving the third-party calls alone, such as `mixpanelApi.a(...)`, `mixpanelApi.c().a(...)` and `com.flurry.android.a.a(...)`. They are a separate concern and are outside this task. The redundant double assignment of `pendingTimedEvents` in the constructor also stays, with only its type updated.

Because these are public signatures, every caller has to move too. That includes `PromoPreference`, `MailRegisterClickListener`, `MyBroadcastReceiver`, `AdActivity`, and both test classes. Each needs its import and its calls rewritten. I still need to check that Gson under its normal package is actually on the compile classpath for every module that uses the tracker. There are probably more callers beyond these.

The tests should pin down the observable behaviour. In `AnalyticsTrackerTest`, a timed "visit" ended with a `ga_category` of "screens" should have an `event_length` of at least 30 and under 10000. The GA log should carry that same interval under category "screens". `incrementCounter` with a numeric `count` of 3 should reach Flurry as `{count=3}` and bump Mixpanel by 1.0. In the settings activity test, the about dialog's event should carry `event_length`. The banner report should read back "settings", "false" and "0" before purchase, and "true" and "-1" after, as strings through `getAsString`.